In the statistics calculator, when I tap one of the binary equation result fields so it gets filled from the statistics column, the binary item list keeps its old entries. That leftover state carries into the next entry or calculation and can give stale or wrong results. Filling either side should start from a clean binary item list.

In the click handler, the case for the left binary equation field, and the case for the result field with id et_calcstatistics_statistics_result_fancheng_cheng_2_result_eryuan, each fetch a value from mCalcStatisticsFragmentBinaryMStatisticsCol. The left case uses getEquationY and the right case uses getEquationX. Each then writes that value, rounded by reserveDecimalsByFragment, into mCalcStatisticsFragmentBinaryLeftET or mCalcStatisticsFragmentBinaryRightET. Neither branch touches mCalcStatisticsBinaryItems. Any items collected before the field was populated probably stay in the list and get reused by later input or calculation. I still need to confirm where that list is read.

My plan is to clear mCalcStatisticsBinaryItems right after the text is set, in both branches, just before the break. That keeps the reset next to the exact point where the field is repopulated. A shared helper would also reset other state I haven't checked. Clearing an already empty list is harmless. A test should tap each binary result field after entering items and check that the list is empty and the field shows the rounded equation value.